Renaming a pupil on the edit-student screen can go wrong. If I start editing a second row before the server replies to an earlier rename, the reply is applied to whichever row and pupil are current at that moment, not to the ones I renamed. Scrolling can also bring back a recycled row whose hidden editor still holds another pupil's name. A rename should always update the pupil and row it was made on, and each row's editor should start with that row's own name.

Today, when a rename is confirmed and `currItem` is not null, the code hides the editor, shows the name and, if the new name is not empty, sends the request. The success callback then reads `currItem` and `currInfo` again. Those fields are only set by a row's edit icon, so if another row's edit has started before the reply comes back, they point to that new row. The new name would be written into the wrong `StudentInfo`, and the wrong `tv_name` would show it, with the text taken from the wrong `et_name`.

My fix is to copy `currItem` and `currInfo` into final locals, `row` and `info`, before the request goes out, and have the callback use only those. I considered clearing or locking the current-edit fields while a request is pending, but that would block a second edit for no real reason. Capturing the values is smaller and matches how the other edit screens are being handled. The failure branch only shows a toast, so it needs nothing.

The second cause is in `onBindViewHolder`. It resets `tv_name` and the visibilities but leaves `et_name` with whatever text the recycled holder last had. I'll set `et_name` to the bound pupil's name as well.

A test should start a rename on one row, start editing a second row before the reply, then deliver a success and check that only the first pupil and row change. A second test should scroll a row that was in edit mode back into view and check that its editor shows that row's own name.